The dispatcher provider is used inconsistently across view models. Some read a `dispatcher` property, some call `getDispatcher()`, and some call `default()`. Nothing says which pool background work runs on. Location and POI work in the POI list should clearly run on the I/O dispatcher, using a single provider API.

In PoiListViewModel, three coroutines launch on `dispatcherProvider.dispatcher`: `fetchPoiList`, `requestLocation`, and the job that collects `locationProvider.locationFlow` and calls `fetchPoiList` once a location is Available or NotAccurate. That generic name does not tell the reader which pool this is. Other view models reach the same provider through `getDispatcher()` or `default()`. The provider's API is probably being reshaped into named properties such as `io` and `default`, so every call site has to move together or the build breaks. I could add a thin alias and keep `dispatcher`, but that leaves the ambiguity in place. Naming `io` at each call site makes the intent plain: this work is location lookups, permission requests and network fetches.

The logic stays the same. `job?.isActive` still guards against a second collector, and the `collectLatest` behaviour does not change. Tests should inject a test dispatcher as `io` in a fake provider and check two things: that `fetchPoiList` updates state, and that the location job starts only once.